Chart factories such as EmaChart.fromDictionary and fromCompactDictionary only accept maps with non-null values, and a few like DxChart and CciChart require MutableMap. Parsed JSON often has nullable values, so callers must cast or copy. Every chart factory should accept a read-only map with nullable values.

Right now EmaChart's companion takes Map<String, Any>. It hands the map to BaseChart.fromDictionary or fromCompactDictionary, casts the result to EmaChart, and in the full version reads "color" with Util.dictionaryString. Data that comes out of a JSON parser is usually Map<String, Any?>. Kotlin will not pass that as Map<String, Any> without an unchecked cast, and the MutableMap signatures on DxChart and CciChart also reject read-only maps. The simplest fix is to widen every chart factory to Map<String, Any?>. I prefer that to filtering nulls at each call site, because a single shape across all chart classes keeps the dispatch code uniform.

Widening only works if BaseChart.fromDictionary, fromCompactDictionary and the Util.dictionary* helpers accept Map<String, Any?> too. I still need to check them and change them if needed. They also have to cope with a null value under a key like "color" without throwing. The EmaChart cast is unchanged: it still throws if the base factory builds a different type. A test should pass a read-only map with a null entry through EmaChart.fromDictionary and check that it compiles and parses.